The click handler for opening a product's market link copies the adapter, the market value and the context into single-use locals before using them. This adds noise to a short method. I want it read directly from the fields, with behaviour unchanged. That includes the event being logged only after the URL opens without throwing.

Today onClick copies this.adapter into a final local, reads info.market into a string and adapter.context into a Context. It then calls AppHelper.openURL with those and logs "MART_OPEN_PD" through AppEventLog.get(context). None of the locals is reused in a way that needs a snapshot. The adapter and info fields are probably set once in the constructor. So I can inline them: pass adapter.context and info.market straight to openURL, and use adapter.context again for the log. This drops the now-unused android.content.Context import. Reading adapter.context twice instead of once should be equivalent unless the adapter's context changes between the two calls, which probably doesn't happen.

The order must stay the same, with openURL first and the log second. Then an exception from openURL still skips logging, as the existing comment says. A test should click a product and check two things. The URL opened is the product's market value, in the adapter's context. The event is logged only when openURL returns normally. The same kind of local-variable inlining applies in nearby files, such as ProductMartAdapter's price and store text.